The carry-cash (withdrawal) screen can crash while showing the withdrawable amount after the fee is taken off the franchisee's available cash. Some balances make the fractional-part check throw. The screen should always show the amount: formatted when it has a fraction, a plain integer when whole.

Today, in both fee branches, CarryCashActivity subtracts the fee (500 in one branch, 1000 when available cash is over 1000). It then turns the double into text with String.valueOf, splits on the dot, and runs Integer.parseInt on allCash[1] to decide whether a fraction exists. That is fragile in two ways. Binary floating point often leaves a long tail of fractional digits after subtraction, and those digits can overflow int. String.valueOf can also produce scientific notation, so the second piece is not a plain number. Either case throws NumberFormatException straight into the UI callback.

The whole-or-fractional question is a numeric one, so I will answer it on the number itself by checking availableCash against Math.floor(availableCash), and not parse text at all. I will keep the split only for the whole-number display and leave the df.format path as it is. Both branches need the same fix.

A test should cover two balances. One should leave a long binary fraction after the fee and show the df-formatted text without crashing. The other should leave a whole value and show the bare integer.